StringEncoder casts its context to a class named e_2 from an unclearly named ad package, not to the public Firebase encoder context type. So it only accepts that one odd class. It should accept any standard ValueEncoderContext, as other encoders should, so it works with the regular Firebase encoders API.

Right now StringEncoder.encode casts the incoming Object value to String and the context to ad.e_2, then calls add on it. Because the cast targets e_2, any caller passing an ordinary com.google.firebase.encoders.ValueEncoderContext hits a ClassCastException, even though the class already implements the Firebase ValueEncoder interface. The fix is to import ValueEncoderContext and cast to it instead. I'm keeping the untyped Object parameters and the explicit casts because the class implements the raw ValueEncoder, and I don't want to change that signature here. I need to check that ValueEncoderContext has an add(String) overload so the call resolves the same way.

The Javadoc names e_2 and has to say ValueEncoderContext instead. BooleanEncoder has the same e_2 cast and gets the same fix, and other encoders probably do too, so I'll search for remaining uses of ad.e_2. A test should pass a mocked ValueEncoderContext and verify add was called with the string. It should also confirm that a non-String value still throws ClassCastException, as the Javadoc says.